When a user shares or forwards a card to a phone number with no registered member, the app should text that number an invite. Today, if the user leaves the send screen before the server answers, the answer is dropped and no invite goes out, even though the server has already reported that the number has no member. The multiple-send screen behaves the same way when an earlier number's answer has already closed it. The invite should still be sent, and its "SMS Sent" toast still shown, whether or not the screen is still open.

In the single-send fragment, both the ShareCard and ForwardCard callbacks begin their success handler with an early return when getActivity() is null. That guard exists because the rest of the handler touches the activity, for dialogs, messages and navigation. It also swallows the one outcome that needs no UI: return value "2", meaning no member has the number. In that case sendSMS should text an INVITE to mobileNumberStr, and today it never runs once the screen has gone. The multiple-send fragment has the same guard in its ShareCard callback, and there it is hit routinely, because an earlier number's answer can finish the activity while later answers are still arriving.

The fix belongs inside the detached branch. When getActivity() is null and the first element's return value is "2", call sendSMS with the number and INVITE, then return. Every other return value keeps the plain early return. I could restructure the handler so that only the UI parts check for the activity, but that spreads null checks through code that is written assuming it is attached. A small branch at the top keeps the attached path exactly as it is. Sending the SMS itself needs no activity, since SmsManager.getDefault() is static.

sendSMS is the catch. Both its success and failure toasts call getActivity().getApplicationContext(), which would throw a NullPointerException once the fragment is detached. So I capture the application context in onCreateView, right where the fragment already reads its SharedPreferences, keep it in a field, and have both toasts use it. The application context outlives the activity, so holding it does not leak the screen, and a toast can show with it after the screen has closed. The multiple-send fragment needs the same field and the same two toast changes, and it can reuse INVITE from SendCardFragment rather than keep its own copy.

One edge case: the detached branch calls responcesArray.get(0) just as the attached path does, so an empty list would fail here too. That is no worse than today's attached path, and I am leaving it alone. The exception handler in sendSMS calls ex.getMessage().toString(), which could itself throw on a null message. That is also unchanged.

The test should add a second, unregistered number to the multiple-send list. It should then wait until an SMS has been sent and check that the last one is addressed to that number, which shows the invite went out after the screen had closed. It should also run a manual single send to another unregistered number, wait for the SMS to be addressed to it, and then check that the app is still on the send screen with the user's name still displayed.